NotificationPermissionCondition and IsInMyPerformersCondition each wrap their upstream flow in their own way, and the shared ConditionCollector adapter that chooses a collector by kind cannot be used from them because it is not typed as a standard Flow. Both conditions should observe their values through that one adapter, with the same emitted results as today.

Today NotificationPermissionCondition.observeValue builds a flow builder that collects service.observePermissionState() into a MappedFlowCollector. IsInMyPerformersCondition maps performerIds.observe() to whether the set contains the performerId. ConditionCollector already switches on kind: 0 is the performers case and any other value is notification permission. Its interface and signatures use unclear types, though, so I retype it against kotlinx Flow, FlowCollector, Continuation and conditions.ConditionParameter. Then each condition returns a ConditionCollector, with kind 1 for permission and 0 for performers. It is a raw Java Flow, so each call site needs an unchecked cast to Flow<Boolean?> or Flow<Boolean>. The flow and map imports are no longer needed.

The performers branch needs a collector that casts each upstream value to Set<*> and emits contains(performerId). I add that as PerformersFlowCollector. Passing the wrong data for a kind throws ClassCastException, so each kind must pair with its own data class. collect passes the suspension marker through and swaps any other result for D_2.a. That constant is unclear and still needs a look to confirm it means completion. Tests should check that permission states map as before, and that adding or removing a performer changes the emitted membership.